The tracking-info adapter reads the course's main category as a shared course reference and casts the result. Its type does not match the main category that CourseTrackingInfo actually carries. The field should decode into the tracking info's own main-category type, without an unchecked cast, so it type-checks and holds only the id the query asks for.

Right now `fromJson` in this adapter keeps index 1 of FIELD_NAMES in `_v1`, typed `CourseRef?`. It fills it through `CourseRefAdapter.obj(false).nullable()` and then casts to `CourseRef?`. The other slots hold a nullable string and two nullable booleans. The cast hides a mismatch: CourseTrackingInfo probably expects its own nested `MainCategory`, not a `CourseRef`. If so, the value either fails when it is handed to the constructor or carries the wrong shape. I want a dedicated adapter for `CourseTrackingInfo.MainCategory` that reads only `id` as a nullable string. Then `_v1` gets that type and the cast goes away.

I prefer this to reusing a course-level main-category adapter. That keeps the tracking info's type independent of the full course fragment. The branch order against FIELD_NAMES stays unchanged. A null JSON value for the field should still give null through `nullable()`. An object missing `id` should give a `MainCategory` with a null id. I still need to check the write side and the constructor call further down. A test should round-trip `{"id": ...}` and null for this field.